The test process reset in AppProcess, along with the tests and app code that share its state, refers to ad and consent classes by opaque names such as p6, P0.f_2, H1.Z_2 and e1.a_2. Anyone reading or writing tests has to guess what each one is. The reset and the related code should use meaningful class names, and test behaviour should stay exactly the same.

AppProcess resets global state between tests. It clears the splash activity and interstitial, turns off noFill, sets adsAllowed to true on H1.Z_2, zeroes p6.requests, and nulls P0.f_2.startedWith. Those three holders are the consent information, the app-open ad and the ads initializer, but their names say nothing about that. The callers refer to the same types with the same opaque names: ConsentChecker, SplashActivity, AdLoadCallback, FirstRunTest and AppOpenManagerTest. So the types have to be renamed consistently everywhere. Renaming them only here would not compile.

In this file I only swap the import for ads.AppOpenAd and point the three resets at userconsent.ConsentInformation.adsAllowed, AppOpenAd.requests and ads.MobileAds.startedWith. The values being reset stay the same. The classes behind those names still need a look to confirm that they expose these static fields. The existing tests should still pass with no changes to their assertions. In particular, noConsentGoesHomeWithoutAds should still see zero requests and no startedWith after the reset.